Several blood glucose screens each build their own eight-slot baseline curve, from "晨起" through "睡前". Each one keeps a private copy of the slot label array and of the small helper that turns a nullable reading into a chart point. This screen is one of them. The label text and order are repeated in many places, so fixing a typo or reordering a slot means editing every screen and hoping they stay in step. The request is for all these charts to draw on one shared definition of the slots and their labels, with no change to what users see.

Right now this activity builds its line chart in the success callback for the last baseline. It calls a private addEntry eight times, once per time slot, passing x from 0 to 7, the reading string from the matching getter on data.getData(), and the slot's Chinese name. addEntry skips null values and otherwise adds a new Entry with Float.valueOf of the string and the label as the entry's data. Further down, a final local labels array with the same eight names backs the IAxisValueFormatter, which casts the axis float to an int and indexes into the array. So the same eight strings are written twice in this one method. BGLineSettingActivity and BGLineCheckActivity have the same helper and array, and BloodGlucoseBaseLineSettingActivity spells out the eight if-blocks inline.

That duplication is the problem. The x index, the label stored on each Entry, and the axis label all have to agree, and nothing enforces it across the files. I'm moving the label array and the entry helper into one shared class, BaseLineSlots in the mine package, exposing LABELS and a static addEntry(list, x, value). The helper no longer takes a label argument, because it can read the label from LABELS[x]. That removes the chance of passing an x that doesn't match its name. I could keep each activity's private helper and just point it at a shared array, but then the helper body would still be copied three times. I could also loop over an array of getters, but that adds indirection for eight fixed fields. The explicit eight calls stay readable and keep the getter-to-slot mapping visible.

In this file, that means importing BaseLineSlots, replacing the eight calls, dropping the local labels array, making the formatter return BaseLineSlots.LABELS[(int) value], and deleting the private addEntry. The shared helper has to keep the same behaviour: skip null, parse with Float.valueOf, and attach the label from LABELS[x] as entry data. That way the marker view and anything else reading the entry data still get the same string. Two edge cases stay as they were, and I won't change them here. A non-numeric string still throws from Float.valueOf, and an axis value outside 0 to 7 would still index out of range. The helper's signature should probably take List<Entry>, so that BGLineCheckActivity's ArrayList and the List used here both fit. The other three activities need the same edits, including collapsing the inline if-blocks in BloodGlucoseBaseLineSettingActivity. The class itself also needs to be created, which is a separate file.

A unit test on BaseLineSlots should check several things. LABELS should have the eight names in the order 晨起, 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前. addEntry with a null value should leave the list untouched. addEntry with a numeric string should add one entry with the given x, the parsed y, and data equal to LABELS[x]. For example, x of 2 should carry 早餐后. It is also worth checking that a partially filled set of readings yields entries only for the non-null slots, each with its original x.